When a user deletes more than one stored attachment from a draft contract form, the resource ids sent to the server to delete run together into one string with no separator. The server then cannot tell the ids apart. Deleting several attachments from a draft should remove each of them on the next save or submit.

In ContractUpActivity, the item-child click handler checks whether LAUNCHTYPE is "LAUNCHTYPE_CAOGAOXIANG" and whether the view's tag holds text. If both hold, it appends that tag (the server resource id) straight onto delResIds. One deletion works, but a second id is glued onto the first, so two ids arrive as one meaningless token. The fix is to join the ids with commas. I add a comma before an id only when delResIds already has content, so there is no leading comma and no empty entry. The same pattern sits in the other up-activities (Purchase, AskForUpLeave, RestUp, UseCar and the rest), so they change the same way and stay consistent.

I still need to check that the server actually splits delResIds on commas, and that delResIds starts empty rather than null, or Tools.isEmpty must handle null. Newly uploaded files have no tag, so they add nothing, as before. A test should delete two stored attachments from a draft and check that delResIds is exactly "id1,id2". It should also check that a single deletion gives just the id, with no comma.